The enemy controllers use confusing field names. The field called `world` holds the object that carries `targetCaught`, which is probably the game session. The field called `stage` holds the `GameWorld` with the player and the stop/idle state. Anyone reading the poisoner, bird, lover or bomber listeners has to remember that "world" isn't the world. The names should match what the fields hold, and no gameplay behaviour should change.

Right now `PoisonerAnimListener` reads `targetCaught` through `owner.world`. It reaches the player, `isStopped()` and `stop()` through `owner.stage`. In the lover listener the stage field is assigned straight into a `GameWorld` local called `world`. The bomber listener already goes through `owner.state.world.session.multiplier`. So elsewhere the code treats the `GameWorld` as "world" and the thing under it as "session". The controller fields are the odd ones out. I want `owner.stage` to become `owner.world`, and the old `owner.world` to become `owner.session`, so these names match that path.

I could keep `stage` and only rename the session field, but leaving "stage" next to a `GameWorld` type keeps the mismatch. Adding accessor methods would be more churn than the problem is worth. A plain field rename across the owners and every listener is the smallest fix that reads correctly. Swapping the meaning of `world` is risky, because any reference I miss still compiles against the new `world` field. It just points at the wrong object. `targetCaught` probably won't exist on `GameWorld`, so stale session reads should fail to compile. But `player`, `isStopped()` and `stop()` accesses need a careful search across the poisoner, bird, lover and bomber controllers, plus any other owners that declare these fields.

The logic must stay identical. In the poisoner, the targetCaught branch comes first, then the not-hit hand-up that stops a running world, then the hit branch. The `KingActor` cast on `owner.world.player.actor` still throws for other actor types. The tests should pin down that a hand-up completion with `targetCaught` set and `watching` false clears track 1 and sets `sleeping` to false. A hand-up with an unstopped world should stop it and enter `GIVE_DRINK`.